The app starts and stops its background services (version update check, advertise fetching and popularize fetching) with intents that carry only an action string such as "com.calvotor.app.ADVERTISE". On Android 5.0 and later, starting or stopping a service with an implicit intent like this throws an exception. As a result the home screen, the entrance screen and the film advertise and ticket fragments crash or fail to reach these services on current devices. These service calls should work on modern Android and should only ever reach this app's own services.

Today every service interaction in Home builds a bare action intent: onCreate starts "com.calvotor.app.UPDATE_VERSION", requestPopularize and the popularize block start "com.calvotor.app.POPULARIZE" with a TAG extra, the advertise block starts "com.calvotor.app.ADVERTISE" with advertiseType 10, and onDestroy stops both ADVERTISE and POPULARIZE. None of these intents names a package or component, so the system treats them as implicit service intents. Newer Android versions reject those in startService and stopService. This probably also blocks Robolectric tests that build these activities, such as the new FilmShow test.

The smallest fix is to scope each intent to our own package with setPackage(getPackageName()). That keeps the action strings, so the manifest intent filters that route them still decide which service runs. The extras stay the same, and the chained call still returns the Intent for the putExtra lines that follow. I could switch to explicit component intents such as new Intent(this, SomeService.class), but that would mean tying each call site to a concrete service class. I would also have to confirm which class handles each action. Setting the package gives the same result and leaves the action-based routing alone.

The same pattern appears outside Home, so it has to change there too. FilmAdvertise starts and stops POPULARIZE, HomeTicket starts POPULARIZE, and MainEntrance starts ADVERTISE. In the fragments the context is the activity, so I use getActivity().getPackageName(). The stop calls in onDestroy need the same scoping, or they would still throw even after the starts are fixed. Inside onDestroy getActivity() should still be non-null, since the fragment is not yet detached. The broadcast receiver actions registered through initBroadcastReciver use the local broadcast manager, so they are not affected.

A test should pin down that launching Home, or a screen hosting these fragments, under Robolectric starts the intended service intents without throwing. Each started intent should carry our package name and the expected action and extras: TAG for popularize, advertiseType 10 for advertise.